When a composition panel opens in the image editor, the title's fast-switch icon is hidden. If that icon still has its breathing hint animation running, it keeps being drawn over the panel's title. Once hidden, none of it should appear. When the panel closes and the switch shows again, for example after pressing back, the breathing hint should resume.

In the event handler, ivTitleFastSwitch only has its visibility toggled from event.isShowFastSwitch, and its icon is updated when it shows. The breathing hint is a view Animation set on the icon. A view with an active animation is still drawn even when it is GONE. So when a panel hides the switch, the pulsing icon stays on screen over the panel's title. Clearing the animation for good would fix the drawing but lose the hint, which the user may not have acted on yet.

So I keep the Animation object in a new field, fastSwitchBreathingAnim, when the switch is hidden and an animation is attached, then call clearAnimation. When the switch shows again and a stored animation exists, I restart it with startAnimation and clear the field. If no animation is attached, for example because it was already stopped, nothing is stored and nothing restarts. That keeps a switch that has stopped breathing from breathing again. A second hide in a row finds no animation and leaves the stored one alone. The guidesShowOnce test needs native graphics mode. It should open a panel, render the title bar to a bitmap, check that none of the switch is drawn, then press back and assert that the switch has an animation again.